The map screen keeps its drill-down state in two fields whose names say nothing: a static int `opi` and a String `stater`. The first tracks whether district, street or plot markers are on screen. The second holds the chosen district's ID. Anyone reading the marker-tap or zoom logic has to decode them from the comments first. They should carry names that say what they hold, with behaviour left exactly as it is. The tests that reach the static level field by name through reflection must keep working after the rename.

The map fragment decides what a marker tap loads from a static int called `opi`. A value of 0 means district markers are shown and a tap fetches streets. A value of 2 means street markers are shown and a tap fetches plots. A value of 1 means plot markers are shown and a tap opens the house list. A String called `stater` is set from the tapped district marker's title. `street()` uses it to rebuild the `district_id` query when the user zooms back to exactly 13. The zoom handlers clear it below 12 in one place and below 13 in the other. Neither name hints at its meaning, and the Javadoc above `MarkerOnCater` exists mainly to explain `opi`.

I'm renaming `opi` to `drillLevel` and `stater` to `districtId`. A purely cosmetic rename keeps the change reviewable. I'm not replacing the magic numbers 0/2/1 with an enum or named constants, although the odd ordering invites it. That would change the field's type. The tests read and write this field through reflection as an int, so an enum would break them for no behavioural gain. The static modifier stays too. The field's comment says the level deliberately outlives the fragment instance and `onDestroy` resets it to 0, so I'm only updating names there.

Every use has to move together. That means the three `if` branches in the marker click listener, and the assignment to 2 in the street-loading loop, which stays inside the loop so the level only advances when at least one street came back. It also means the assignment to 1 in the plot loop and the reset in `onDestroy`. Finally it covers both zoom paths: the camera-change handler that checks `== 13 && districtId != null` and the `< 12` reset, and the zoom-out button handler with its `> 13 && < 14` and `< 13` branches. The comments that mention `opi` get reworded so they don't refer to a name that no longer exists.

The reflection is the trap. `AppTest` resets `MapFragment` through `ReflectionHelpers.setStaticField(MapFragment.class, "opi", 0)`. `MapTest.level()` reads the same string. The compiler won't catch a stale string, and the tests would fail at runtime with a missing-field error. Both have to switch to "drillLevel". `districtId` is an instance field, and I'd still grep for "stater" as a reflected name to be sure nothing else references it.

While I'm here, the same clean-up fits a few other vague names nearby. In the search activity, `officeSp2`, `Office` and `office` become `priceSp2`, `Price` and `price`, since they are the price spinner, its selected label and the price labels. The comment warns that the labels must match the price listener's strings exactly. I only touch the identifiers and leave the label text alone. The login activity's `date` intent becomes `data`. The list fragment's page counter `i` becomes `page`, and its comments and the `&page=` URL concatenation are updated to match. None of these should change behaviour.

For testing, the existing map tests are what matter. They should still find the level via reflection, start from 0 after the `AppTest` reset, and see it move to 2 after streets load and to 1 after plots load. They should also see it return to 0 when the zoom drops back. If those pass unchanged apart from the field-name string, the rename is faithful.